The ZENworks admin snap-in pages, starting with the help desk policy info panel, are cluttered with casts that do nothing. The namespace is cast to the authentication and admin namespace interfaces before the effective-rights calls. Attributes that are already object attributes are cast to ObjectAttribute again before reading their values. Compilers and IDEs flag these as redundant, and they make the rights and attribute code harder to read. Please clear them out of this panel and the related snap-in pages. Behaviour must stay exactly the same: rights checks, value loading and attribute creation.

In `checkRights` the panel casts `ns` to `AuthenticationNamespace` to get the authenticated identity. It casts `ns` again, to `com.novell.admin.ns.AdminNamespace`, to get property effective rights for the attributes from `getHandledAttributeNames`. When it loads the contact name, email address and phone number, it casts each attribute field to `ObjectAttribute` before calling `getValueComponents().nextElement()`. When it builds new attributes, it casts `ns` to `AdminNamespace` before `getAttributeDefinition`. All of these read as if `ns` and the attribute fields were declared with a narrower type than they need. The casts are only redundant if the declared types already expose these methods. That is probably true: `ns` is likely declared as `NDSNamespace` or something similar, and the attribute fields as an `ObjectAttribute` type. I will confirm the field declarations before relying on it.

The fix is to drop the upcasts and call the methods straight on `ns` and on the attribute fields. I keep the `(NDSAttributeDefinition)` cast on the result of `getAttributeDefinition`. That cast is a real downcast, because `NDSObjectAttribute` needs the NDS-specific definition type. I also considered keeping the casts and adding a comment to explain them. That would still leave the compiler warnings in place, and a cast that changes nothing only suggests to a reader that the types differ when they do not. The sibling pages have the same pattern: the help desk config panel, the workstation naming panel and the IP assignment page. So I am making the same edit across them, including the `NMved` casts in the config panel, rather than fixing one file and leaving the rest inconsistent.

There is one subtle risk. A cast can change which overload the compiler picks. If `getPropertyEffectiveRights` or `getAuthenticatedIdentity` had a different overload on the concrete namespace type, removing the cast could bind a different method. Before finalising I need to check the namespace class for such overloads. If there are none, the bytecode calls the same methods and behaviour is identical. The null checks before each `getValueComponents()` call are unchanged. The index alignment between `rights[i]` and `getHandledAttributeNames` is also untouched.

Once the casts are gone, the imports of `AuthenticationNamespace`, `AdminNamespace` and `ObjectAttribute` may be unused in some of these files. That needs a look in each one, since other code in the same file might still refer to them. Unused imports should go so the warning count actually drops. The other snap-in files that change alongside this one should get the same treatment, and I will compile the whole module to catch any cast that turns out not to be redundant.

A test should confirm that nothing changed in behaviour. `checkRights` should still produce the same rights array for a user with mixed read and write rights across the three attributes. Loading should fill the controls from stored values and use empty strings when an attribute is absent. Saving a new contact name, email or phone number should still create an attribute with the right definition and syntax.